When video playback fails and the error path restarts the stream, playback resumes from the wrong point, often the beginning. It should resume from where the viewer actually was before the failure, so recovering from an error doesn't lose their place.

In ErrorPlaybackRunnable.run, the view is hidden and owner.videoView.stop() is called, and further down the player is stopped and reset. Only after all that does the code read owner.videoView.getCurrentPosition() and hand it to setErrorVideoPath. By then the player has been torn down, so the position it reports is probably zero or otherwise meaningless. The existing comment even says the read happens after stop and stopPlayer. That ordering is the bug.

I'll capture the position at the top, inside the existing videoView null check and before stop(). I'll use getCachedPosition(), the last polled value, rather than querying a player that is already failing. If videoView is null at that point, the position stays 0, which is a reasonable fallback. The comment needs updating to match. A test should check that after an error, setErrorVideoPath receives the position from before the stop, not 0.